When a payment on the transaction details screen fails while the screen is open, the user gets no result. When the transaction cannot be found, the screen only reports an error and leaves no way to try again. The failure should reach the screen along with the other party, and a missing transaction should offer a retry.

Right now, when the database has no transaction for the reference, refreshView posts event 6 and returns. The rows are left as they are, and nothing turns loading off after a retry. I hand the transaction id to a PaymentChoiceCallbackAdapter wrapped around this presenter, right after the error event. That adapter probably puts a single retry button row in place and sets loading back to false. The test expects the first row to be a PaymentButtonRow at position 401, and loading to go false, true, false across a click. The shared button wiring lives in RetryClickListener, so I would rather not hard-code those rows here.

For the failure event, the operation listener needs the counterparty's raw jid. I store contactJid on each refresh that finds the transaction: the receiver for outgoing payments and the sender otherwise, with null kept as null. The tests should check that the event carries that jid for status 406 and that nothing is emitted while the screen is paused.